The call-center dialog's OK button does not work end to end. The call permission callback is referred to by a binary-style name that source code cannot use, and nothing happens once permission is granted. After the user grants permission, the number should be dialled and the dialog should close.

DexterPermissionRequester and the PermissionRequester interface both import and declare requestCallPermission with the type CallCenterDialog$CallPermissionCallback. That is the nested class's binary name, so source code cannot refer to it that way. The dialog itself passes a plain PermissionCallback object, and its state observer has an empty body, so a granted permission leads nowhere. I plan to declare CallPermissionCallback as a nested abstract class in CallCenterDialog that implements PermissionCallback, mapping onGranted and onDenied to granted and denied. Both Java files then import CallCenterDialog and refer to CallCenterDialog.CallPermissionCallback.

The requester passes this callback into requestPermission, which expects a PermissionCallback. The nested class must therefore implement that interface rather than stand alone. In the dialog, granted posts the number through dialogEvent.setValue. The observer starts an ACTION_CALL intent with a tel: URI and then dismisses. Denied stays a no-op, so the dialog stays open. A test should check that a grant fires the call intent and dismisses the dialog, and that a denial does neither.